Sign-up starts by searching for a school by name, and there is no way to say first who the user is signing up as. Someone whose email is not on the school's domains also has no way to ask to be let in. Sign-up should begin with choosing from the demographics that communities open to sign-up offer. A user with an outside email should be able to ask the community to accept that address.

The Retrofit interface RaftrApi already covers community lookup, including verifyCommunityCode posting to /api/community/verify_code/. It has no call that lists demographics and no call that lets a community hear about an email outside its domains. The new sign-up screens need both. The demographic picker loads the list, and the email step shows a domain warning when the address's domain matches none of the community's emailDomains and no registration code was given, then sends the request on a RequestAddDomainEvent. I add getDemographics as a GET on /api/demographic/ returning PagedResult<Demographic>, since the picker reads result.result like other paged lists. I add requestAddDomain as a POST on /api/community/{pk}/domain_request/ with an {email} body. Its reply carries nothing the app needs, so I type it as ResponseBody, the same way other fire-and-forget calls are typed. That way I don't invent an entity for it.

The Demographic entity needs an import here. It has to be Serializable, because it travels in intents between the picker, FindCommunityActivity and the email step. The endpoint paths and the body key "email" are worth checking against the backend. A test should pin the URL with the pk substituted, the JSON body, and that a paged demographic response parses.